In the Set form class, the static symbol that holds *the-null-value* is named globalVariableSymbol. That name is misleading. It sounds like a generic placeholder for any global variable, but it names one specific global, the null value. Anyone reading the $define code where initThunk1 is registered, or the static initializer, has to look up the string to learn which variable is meant. The field should be renamed to say which global it stands for, and the nearby comments should be updated to match. Behaviour must not change.

Right now a static final SimpleSymbol called globalVariableSymbol is interned from the string "*the-null-value*" in the static initializer. $define then passes it to addToGlobalVars together with initThunk1, so initThunk1 becomes the value thunk for that global. The javadoc on the initThunk fields and the comment beside the initThunk1 construction both call it globalVariableSymbol. The doc comment on the symbol group calls all three symbols "procedure names in the constructor and environment keys". That says nothing about what this particular one is.

The problem is only readability. Other SimpleSymbols in this area also name variables, so "globalVariableSymbol" tells the reader nothing. Its neighbour wordListVar already follows a clearer pattern: it names the variable and ends in Var. I'll rename the field to nullValueVar to match. I could keep the field name and just add a comment, but then every use site would still read as a generic "global variable", and those sites are where the confusion happens. Changing the string value is not an option. "*the-null-value*" is the runtime's key and has to stay exactly as it is.

There are four places to update. The first is the declaration, along with its doc comment, which I'll rewrite to say what each of the three symbols is for: nullValueVar names *the-null-value*, formNameSymbol binds the form, and messageKeySymbol names the part read off an exception in processException. The second is the assignment in the static initializer. The third is the addToGlobalVars call in $define. The fourth is the two comments that mention initThunk1's binding. The field is package-private static, so other classes in the package could in principle reference it. I still need to search the project for any other uses of globalVariableSymbol. I probably won't find any, but a leftover reference would fail to compile, so the search matters more than the guess.

Nothing else changes. The ordering comment in $define about the prepend-then-reverse evaluation order still holds, because the call stays in the same place. The source-location property on initThunk1 is untouched. A test needs to confirm only that behaviour is the same: after $define runs, *the-null-value* is still registered and evaluated after the earlier entries, and it still gets its value from initThunk1. A clean compile confirms that no references were left behind.